Categories read through the category URIs that join categories to the user's category_states come back with no purchase information. Callers then cannot tell whether a category is free or already premium-purchased by the active user unless they rely on the provider's default projection. The category projection used for joined queries should report the user's purchase state of each category, as other asset projections are meant to.

Right now CATEGORY_COLUMNS is a plain array of qualified categories.* columns. getProjection(context) prepends categories.id to it and adds the category_states columns. The comment on getProjection says the purchase columns need the user's id in a subquery, so they were left out, and only the provider's default null projection carries them. Any caller passing this explicit projection therefore reads categories without purchase_order_free or purchase_order_premium_purchased. It probably sees both as false.

I'll build CATEGORY_COLUMNS with concat, appending getPurchaseColumns from BaseAsset. I pass it a join from purchase_receipts to purchase_orders_categories on purchase_order_id and a match of purchase_orders_categories.category_id=categories.id, because that table is how an order sells a category. The trailing empty array only fills concat's arguments. Putting the purchase columns into the shared constant, rather than only into getProjection, means every projection built from CATEGORY_COLUMNS gets them, and those other users still need a look. I also drop the now-false comment. The same approach goes into the topic projection, and purchase columns also go into the navigation item, question-of-the-day and card projections. A test should query a category URI with getProjection for a user holding a free receipt, a premium receipt and no receipt. It should check both flags, and check that a category reached from another table through joins still comes back once per row.